In the edit-user dialog, choosing a sailor whose name, phone, mobile number or email is missing leaves the previous person's text in that field. The dialog then shows one person's details mixed with another's, and saving can store the wrong data. Missing values should appear as empty fields.

When a sailor is picked, EditUserDialog_newFormal copies getName, getPhone, getMobileNumber and getEmail into textName, textTel, textMobilePhoneNumber and textEMail. Each copy only happens when the value is non-null. A null field is skipped, so the text box keeps whatever the earlier selection put there. That is how stale values show up. The fix is to give each null check an else branch that sets the field to an empty string. Every selection then overwrites all four fields. I keep the existing if structure rather than rewriting it. The sibling dialog's giveTextsInput gets the same behaviour with ternaries, and its comment moves from "keeps whatever its text already holds" to "is shown empty."

A null sailor still leaves the fields untouched, and I don't change that. A test should select a sailor with every field set, then one with some fields null, and check that those fields become empty while the non-null ones show the new values.